Screens that use ContentLayout switch between loading, content, failure and empty states by passing bare integers (0, 1, 2, 3) to setViewLayer. A reader cannot tell which state a call means without checking ContentLayout itself or a nearby comment. The calls should state their intent by name, consistently across every activity, so the state handling is readable and harder to get wrong.

In LanguageActivity, loadData passes 0 to setViewLayer before fetching. The response callback passes 2 when the response is not usable, when parsing throws, and from onFailure. refreshView passes 1 before notifying the adapter. Other activities such as AddTagActivity, AblumActivity, FeedBackActivity and EnchashmentOrderActivity use the same numbers. EnchashmentOrderActivity also uses 3 for an empty list. Some of them carry comments only to explain what the digits mean, which shows the literals are unclear.

I'll replace each literal with a named constant on ContentLayout: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2 and LAYER_LOAD_EMPTY for 3. I'll keep the existing spelling "FAILD" so every call site matches what ContentLayout exposes. Behaviour must not change, so each constant has to equal the number it replaces. That value match needs checking in ContentLayout. A test, or a quick check, should confirm that the loading, content and failure states in this screen look the same as before. The same goes for the reload path in setOnReloadCallback.